The Rx scheduler calls in GalleryArtworkPresenter are written with the fully qualified name `io.reactivex.schedulers.Schedulers.io()`. `AndroidSchedulers` right beside them is imported and used by its short name. The same mixed style shows up in several other presenters, loaders, repositories and managers, which makes the subscription chains noisy and inconsistent to read. I want every scheduler reference to use the short `Schedulers` and `AndroidSchedulers` names with normal imports, following the convention the rest of the code already uses. Threading behaviour must stay exactly as it is.

In GalleryArtworkPresenter, four chains (subscribeAccountDetails, loadGalleryDetails, the initial getOVRArtworks load and the paged getOVRArtworks load) each call `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and then `.observeOn(AndroidSchedulers.mainThread())`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, but not `Schedulers`, which is why the full path is spelled out. Nothing is functionally wrong. This is purely a readability and consistency issue.

I add `import io.reactivex.schedulers.Schedulers` next to the other io.reactivex imports and shorten the four call sites. I choose a plain import over a Kotlin import alias or a shared scheduler provider. A provider would be a real refactor that changes how schedulers are injected, and that is beyond the scope here. A plain import keeps the same `Schedulers.io()` object, so the chains resolve to the identical scheduler and their ordering stays the same. I need to check that nothing else in the file is already named `Schedulers`, because that would create an ambiguous import. Probably nothing is.

The same pattern needs cleaning up in other places. FavoriteObserver, PagedListLoader, SingleItemLoader, RsvpManager and FavoriteManager spell out both `Schedulers` and `AndroidSchedulers` in full, so they each need both imports. EventDetailsPresenter and ArtistRepository only need `Schedulers`. Other files probably have the same pattern and deserve a search for the fully qualified string. No behavioural test is meaningful here: compilation is the check, plus the existing tests still passing. If anything, a lint or grep rule against the fully qualified `io.reactivex.schedulers.Schedulers` in call sites would keep the style from coming back.